Every caller goes through one overloaded `Logger.log`, whether it passes a plain message, a caught error, or (via `Logger.error`) a class plus an error. At a call site you cannot tell which kind of logging you get, and an argument of an unexpected type silently lands in whichever overload matches. The logger API should instead make the intent explicit in the method name: one call for text, one for an exception, and one for an exception tied to a class. Every existing caller, including the same-screen service, should be moved onto the matching call, and the logged text should stay exactly as it is.

In the same-screen service, every log statement passes a string to `Logger.log`. That covers the task-completion messages in `checkTaskLose` and the level-filling switch, the execute and failure messages around `execScreenTask`, the upload result in the async task's `onPostExecute` and `doInBackground`, the lifecycle traces in `onBind`, `onCreate` and `onDestroy`, the state callback, `onStartCommand`, and the two traces in `ScreenBinder.postTask`. Elsewhere in the project the same name also takes a raw error object, as in `Logger.log(error)` in the presenters and `PacsReportFragment`, and there is a separate `Logger.error(ChatActivity.class, error)` in `PushDetailActivity`. The single name does three different jobs, and overload resolution decides which one runs.

That is the problem I want to remove. When someone reads `Logger.log(x)`, they have to know the static type of `x` to know whether it is formatted as a message or handled as an exception. If the argument's type changes, the call can move to another overload without any warning. So I am splitting the API by intent: `logText` for messages, `logException` for a throwable, and `logClassException` for a throwable attributed to a class. Each call site then says what it means.

I considered leaving `log` as it is and only adding the new names. That would leave the ambiguous entry point in place, and new code would keep using it out of habit. It is better to move every caller now, so the compiler points out any place I missed. Whether the old overloads are deleted or only deprecated still needs a look at the logger class and any other callers. For this service the job is mechanical: every argument here is a `String`, so each call becomes `logText` with its argument unchanged. The Chinese messages, the `toString()` of the tasks and the queue-size values stay exactly as they are.

The edge cases are in the other callers, and there I have to choose by what the argument is, not by the old method name. `Logger.log(error)` with a throwable becomes `logException`. `Logger.error(ChatActivity.class, error)` becomes `logClassException` with the same class argument; the class attribution was wrong before this change and is still wrong after it, which is not my concern here. `GaoPaiYiPresenter` already calls `error.toString()`, so its argument is a string and it becomes `logText`. In `RemoteController.setAdapterCallback` the ternary produces a string either way, so that is `logText` too. For any call where the argument's type is not obvious, I check it rather than guessing from the surrounding code.

I am keeping the behaviour of the service itself untouched. The failed-task re-trigger through `mHandler.sendEmptyMessage(EXCUS_SAMESCREENTASK)` stays as it is. So do the null-`mScreenBinder` branch, the unchecked intent in `onStartCommand`, and the `RemoteController.setAdapterCallback` registration and unregistration. Only the logging call changes. The same holds in `AnswerRecordActivity`, `ILiveLogin`, `HoloMedicalDoctorAdviceFragment` and the other touched files, and I still have to sweep the remaining callers across the project.

For verification, the main safeguard is that the project compiles once the old entry points are gone or flagged, so no caller is left behind. A test on the logger should check three things. First, `logText` writes the given string unchanged. Second, `logException` records the throwable's details rather than just its string form. Third, `logClassException` carries the class it is given. If the logger writes to an inspectable sink, a check that one of this service's messages, such as the task-send success text, comes out the same as before would confirm nothing was reworded.